The room tests press buttons by calling performClick, performLongClick or performItemClick directly on views. Those calls skip the real touch path. A test can pass even when the button is hidden, scrolled out of sight, covered by another view, or not in a showing window, none of which a user could tap. The settings, admin, blacklist, charm, report, mic-exception and theme-renewal scenarios should act the way a finger does: through the window, on views that are really on screen. A tap or long press that a user could not make should then fail the test.

Today each scenario in RoomSettingsTest finds a view and calls a perform method on it. performClick runs the click listener whatever the view's state. It does not care whether the view is shown, laid out, inside the visible window, or under some other view. The blacklist scenario climbs parents until it finds a long-clickable row, then calls performLongClick. The report scenario calls performItemClick on the reasons list with a null view, so the list row is never touched. These tests prove that the listeners work. They do not prove that the screen lets a user reach them.

The other room tests are moving to a shared tap helper from testsupport, and I want this file on the same path. MusicPlayerListActivityTest used to build its own ACTION_DOWN and ACTION_UP at 0,0 on the box. It now uses the shared helper as well, so one routine sends taps through the window and checks them before it taps. Every plain click in this file becomes a call to that helper. That covers the description save, the announcement editor, the password editor and its unlock path, admin removal, the charm switch and clear, the message entry, the abnormal-mic options and the theme-renewal confirm. The confirm() helper for alert dialogs taps the positive button too, instead of clicking it directly.

Long press needs its own handling, because the shared helper taps and does not hold. I am adding a small press routine in this file. It first passes the row to the tap helper, so the row is scrolled into sight and checked the same way a tap would be. The row has no plain click listener, so that tap does nothing else. Then press takes the row's position with getLocationInWindow and aims at its centre. It sends ACTION_DOWN to view.rootView, so the event goes through the whole hierarchy the way a finger's would. The view's long-press check is posted to the main looper, so holding the finger means advancing the paused looper. I idle it for ViewConfiguration.getLongPressTimeout() plus 100 ms, then send ACTION_UP with the same down time and idle again. Because the long press has already been taken, the up should not also turn into a click.

The report list needs a real row. performItemClick never used one, but a tap has to land on a laid-out child. I idle the main looper first so the list lays out its children. Then I convert the adapter index to a child index by subtracting firstVisiblePosition. If the advertising reason sat past the visible rows, that child could be missing. The dialog's short list probably fits on screen, but that is worth keeping in mind.

Some things stay as they are. Text is still typed with setText, and fragments and dialogs are still found the same way. The assertions on backend state, guest routes and AvRoomDataManager do not change. Only the way each action is started changes. The file gains imports for SystemClock, MotionEvent and ViewConfiguration, plus the helper's import.

The tests themselves pin the result. Each scenario must still reach the same backend outcome, now through real input. Any tap on a view a user could not reach should fail in the helper, not pass unnoticed. For the blacklist, the test should show that a held press, and not a tap, opens the removal confirm and takes Sami off the list.